On the rest screens between exercises (Pause_12 and the similar pause screens), two things go wrong. If the user pauses and then taps continue, the whistle no longer plays when the rest ends, while a rest that was never paused does whistle. Also, if the user leaves the screen, for example by switching apps or turning off the display, the countdown keeps running unseen, and the next exercise can start while nobody is watching. The rest countdown should hold while the screen is not visible and pick up where it left off on return. It should also whistle at the end every time, when that setting is on, whether or not it was paused.

Today the first countdown in onCreate is an anonymous CountDownTimer. Nothing keeps a reference to it. Pausing only sets isPaused. On its next tick the timer sees the flag and cancels itself, leaving timeRemaining as recorded on the last running tick. The continue button then builds a second anonymous timer from timeRemaining. Its onFinish does the voice queue and whatever comes next, but it skips the "pito" whistle check that the first timer makes. That is why a paused rest ends silently. The lifecycle methods onStart and onStop only start and stop the gif animation, so the timer keeps counting while the activity is stopped.

I'll keep the live timer in a field so it can be cancelled right away, without waiting for the next tick. I'll add the whistle to the resumed timer's onFinish using the same sharedPref "pito" check. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the stored timer and note that the screen should resume. onStart checks that note and fires the continue button, so resuming runs exactly the code path the user already triggers. I don't want a second copy of the resume logic. One catch: because the cancel is immediate, the next tick never runs, so timeRemaining holds the value from the last tick. It can be up to about 100 ms stale, and I think that is fine. The continue handler also has to cancel any existing timer before it builds a new one, so two timers can never tick together.

A user who paused by hand before leaving must not be auto-resumed, and the isPaused guard in onStop covers that. The same change belongs in Pause_6, P2, both P6 screens and the other pause screens. A test should cover three cases: stop and then start, which resumes from about the same remaining time; a manual pause followed by stop and start, which stays paused; and a resumed rest that finishes and whistles.